Approving or rejecting group join requests should work on member ids instead of whole request objects. The screen also needs clear places to watch the outcome of approve/reject and of failed page loads. Today, request handling is tied to a helper that wants full request data.

Right now processRequests takes lists of JoinRequestData, returns early on a null groupId, and otherwise calls GroupOperateHelper.handleJoinRequest with the raw, possibly null, lists and stateFlow2. The activity is moving to stateFlow and joinRequests, so the view model needs a plainer surface. I'll change the approve and reject parameters to List<String> and run a HandleJoinRequestsAction that gets this view model, the approve list, the group id and the reject list. Because that action wants non-null lists, I'll use orEmpty(). That means a null list now arrives as empty, and the KDoc saying nulls pass on unchanged has to be updated.

Instead of adding more flows, I'll add two getters. handleState returns stateFlow2, since approve and reject report there. errorFlow returns stateFlow, since failed page loads end up on the list state. Callers that build JoinRequestData lists need a look. A test should check that a null groupId launches nothing and that null lists reach the action as empty.